The scroll container binding that wraps the hero banner still refers to its included card binding as heroBanner. The include is now exposed under the name toolbar, matching the other screen bindings being renamed alongside it. The binding should use that name everywhere so it still compiles and keeps driving the included card as before.

HeroBannerScrollBinding passes bindings[2], cast to ContentCardBaseBinding2, to the ScrollContainerBinding constructor as the included binding. It then reads that field back as heroBanner in four places. The constructor links it with setContainedBinding only when it is non-null. executeBindings calls its executePendingBindings after clearing dirtyFlags. hasPendingBindings returns its pending state once this binding's own flags are clear. invalidateAll invalidates it before requestRebind. The field is probably now declared as toolbar in the base class, so every heroBanner reference has to follow. A local alias would only hide the mismatch, so I rename the uses directly, as the sibling bindings do with includedLabel, buttonInclude, readinessProgress and floatingPlanBinding.

Behaviour stays the same apart from the name. Only the constructor checks for null, so if the include is missing, the other three methods still dereference the field. I leave that alone. The dirty flag values also stay as they are: -1L in the constructor and 2 in invalidateAll. Other subclasses and layouts that reference heroBanner still need a look. A test should check that invalidateAll and executePendingBindings reach the included toolbar binding, and that hasPendingBindings reports its pending state.